The weather screen's loading code, and the theme search in the theme list, use local variable and callback parameter names that read badly. The weather code uses mForecast and mAir, which suggest fields when they are plain locals, plus names like mNCurrentData and NForecast. The theme search uses mThemeItem and values2. This makes the cache-and-fetch logic harder to follow and review. I want these names to be plain and descriptive, with no change in behaviour. Cached data should still be used or refetched exactly as today, and search results should keep the same order.

In the weather fragment, the load method reads the cached current data, forecast and air for the location's id. If the current data's dt, taken as epoch seconds, is at least the configured cache minutes times 60 old, it nulls all three so they are fetched again. For each one it either binds the cached value or calls the matching WeatherManager load method with a callback. The callback hands the result to the UI thread only while getActivity() is non-null. The logic is fine. The locals mForecast and mAir carry a member-style prefix, and the callback parameters mNCurrentData and NForecast have unclear names. I'm renaming them to forecast, air and data. current already reads well, so it stays.

The one point that needs care is onForecast. I want its parameter to be called forecast too, which shadows the enclosing local of the same name. This is legal because it is a method of an anonymous class and not a lambda. It is also what I want. The outer forecast is reassigned to null in the staleness branch, so it is not effectively final and could not be captured anyway. The lambda passed to runOnUiThread captures the parameter, which is effectively final, so it still hands the fetched forecast to applyForecast. I keep the anonymous classes instead of turning the callbacks into lambdas, because a lambda parameter cannot shadow an enclosing local. The checks, the order of work and the runOnUiThread guards stay exactly as they are.

I'm doing the same cleanup in the theme list search. There, mThemeItem becomes theme and values2 becomes words. The full-phrase pass still runs before the per-word pass, and the contains guard still prevents duplicates. Since nothing behavioural changes, the key check is that both files compile and that existing behaviour holds. Stale current data should still cause all three to be refetched, and fresh cache should bind without loading. In search, full-phrase matches should still come before single-word matches, with no item listed twice.